After the player switches language, some texts can stay in the old language. The phone paints from its own thread, so a text read while the language is changing can cache the previous language's table. Every text shown after a language change must be in the new language.

Today StringTable.get loads the table from ResourceStore only when strings is null. After that it serves that cache until the next reload() clears it. applyLanguage calls reload() and then setLanguage(). If the paint thread calls get in that gap, it refills strings from the current, still-old language. Nothing clears the table again, so the old texts stay for good. The two threads also touch the static fields without any locking.

I'll store which language the cached table belongs to, and reload whenever ResourceStore.currentLanguage() no longer matches it. I'll also make get synchronized so two readers never fill the table at the same time. I prefer this to reordering applyLanguage: the cache then checks itself against the current language, and callers don't need to get the order right. A test should switch to French and check French texts appear. It should then call reload(), read once, set the language to "en", and expect the English "LOADING..." for id 29.